The schedule tab's web page in the main screens does not reload when the user switches campus. It reloads only on the schedule model's own refresh signal, which the campus switch does not drive. Both the main activity and the new main activity should reload the schedule web page whenever the campus changes, so that users see the schedule for the campus they just picked.

Right now MainActivity holds its own ScheduleModel through Koin and collects `scheduleModel.refreshState` to call `observeScheduleReload`. That is a separate ViewModel instance per activity, so it only fires when something drives that instance. Campus switching goes through CommonViewModel, which already owns `currentRegionOrg`, the value the campus label reads. The schedule page therefore misses campus changes. The simplest fix is to collect `commonViewModel.switchCampusState` instead. The activity already holds that ViewModel, so the ScheduleModel field and its import are no longer needed. I could keep ScheduleModel and bridge the campus event into it, but that adds an indirection and leaves two sources of truth for one reload.

MainNewActivity has the same pattern with `observeRefreshScheduleWeb`, so it needs the identical switch. I still need to check whether other callers rely on `ScheduleModel.refreshState`. I should also check whether `switchCampusState` replays a stale value on collection, which would reload the page on every start. A test should confirm that a campus switch emitted through CommonViewModel triggers exactly one reload of the schedule web fragment in both activities. It should also confirm that no reload happens when there has been no switch.